The SBP analytics fragment no longer fits the code around it. Its tab setup and lifecycle overrides use short method names that are unclear and do not match the Material TabLayout or the Android Fragment API. It also still points at a presenter class and presenter methods that the app.ui package no longer offers under those names. The fragment should build against the standard TabLayout and Fragment APIs and the current app.ui presenter, and behave as before. That means the same three tabs with the same depths, the same empty-state view and the same filter handling. Otherwise the screen cannot be built or relied on.

The fragment builds three tabs, Turnovers, Inflows and Outflows. Their tags are the depths 2, 1 and 0, and Turnovers is added as the selected tab. It registers a listener whose only real handler reads the selected tab's tag, or 2 if there is none, puts it on sbpAnalyticsFilter with setDepth, and pushes the filter to the presenter if one exists. The TabLayout calls are written with short names I can't map to anything: w, p, q, e, b, the listener type c_2 with methods a, b and c, and f on the tab. The lifecycle overrides are B2, F2 and v2. None of these match the public TabLayout or Fragment API. So the framework will not call the overrides as lifecycle callbacks, and the tab code does not line up with the library.

The overrides need the framework names. From what each body does, B2 is onCreate: it calls super and returns early when the ActivityStateHolder is restoring. F2 is onCreateView: it inflates through super, sets the title and builds the presenter. v2 is onActivityCreated, which hands the filter to the presenter. On the tab side, w, p and q become newTab, setTag and setText, and e becomes addTab with its selected flag. b becomes addOnTabSelectedListener. Inside the listener, a, b and c become onTabUnselected, onTabReselected and onTabSelected, and f becomes getTag. The order of the three methods in the anonymous class stays as it is. Only the one that does the work has to be onTabSelected, and the comment there already says only selection is handled.

The presenter reference is the other half. The fragment imports app.ui.SbpAnalyticsPresenter and calls setEmptyView and getContentView on it. The sibling fragments now call setStatusView and createView on their presenters. AnalyticsFragment drops its app.ui.AnalyticsPresenter import in favour of app.ui.AnalyticsFragment, so that name probably now belongs to the presenter this screen needs. I'll switch the field type, the import and the constructor call to AnalyticsPresenter, still passing this and clientProfile. I'll call setStatusView with the android.R.id.empty TextView and add createView() to R.id.data. I still need to check that app.ui.AnalyticsPresenter really takes that constructor and supports setFilter with an OwnerCriteria. I could keep the old names alive through thin wrapper methods, but that would leave two vocabularies for the same calls. The sibling fragments already use the new names directly, so I'll do the same.

For edge cases, the null-tag fallback to 2 and the int cast on getTag stay as they are. Because the listener is attached after the tabs are added, marking Turnovers as selected in addTab probably does not reach onTabSelected, so the starting depth depends on the filter built in onCreate. The early return in onCreate can leave sbpAnalyticsFilter unset. Both the tab handler and onActivityCreated use it without a null check, and onActivityCreated also assumes the presenter exists. That path needs a separate look. I won't rework it while renaming.

Other work goes with this. AnalyticsFragment, CorpCardsFragment and CorpCardOperationsFragment get the same lifecycle renames, AnalyticsFragment also gets the TabLayout renames, and their argument reads move from C1() to getArguments(). They refer to their presenters by fully qualified app.ui names. AbstractFilterFragment also needs checking, so that super.onCreate, super.onCreateView and super.onActivityCreated resolve and titleView and clientProfile are still set in time.

A test should check three things. First, selecting each tab sets depth 2, 1 or 0, and an untagged tab gives 2. Second, onCreate, onCreateView and onActivityCreated actually run through the normal fragment lifecycle, so the presenter's view ends up inside R.id.data and the empty TextView is set as its status view. Third, onActivityCreated passes the current filter to the presenter through setFilter.